Binding modules do not agree on the name of their entry point: some override `register` and others `configure`. The names `Binder` and `BinderModule` also say little about what they are. Every module should expose one clearly named entry point so module authors and the loader agree.

Each module, such as `VisibilityModule`, implements `BinderModule` and receives a context, a requested class and a `Binder`. It then calls `bind` or `multiBind` when the class matches a key it serves, for example `VisibilityCallback` or `ActivityLifecycleCallback`. Most modules call their override `register`. The two Squares provider modules call it `configure`. So the method name itself is inconsistent, and the type names describe the mechanism rather than the role. I am renaming the interface, the registry type and the method to one descriptive name everywhere, instead of just aliasing one name to the other. Keeping two names would preserve the confusion.

The bodies stay the same. The parameter stays named `binder`, and the `bind`/`multiBind` calls don't move. Every module is `@UsedByReflection`, so anything that looks up the method or interface by name needs a look, as do keep rules and the code that loads and invokes modules. `@Override` should catch any module I miss. A test should confirm that reflective loading still finds each module, and that multi-bound keys like `CompatibilityFix` still collect every contribution.